The live wallpaper has three problems. First, after the surface size changes, for example on rotation, the animation stays frozen until the next visibility change or broadcast. Second, a "actionsetlivewallpaper" broadcast that lacks the "actionStoplivewallpaper" extra crashes the wallpaper engine. Third, the theme broadcast receiver can be reached by other apps, and on newer Android versions registering it without saying whether it is exported is not allowed. The wallpaper should keep animating at the new size while it is visible. A set broadcast without the stop extra should start it. Only this app's broadcasts should reach the receiver.

Right now, onSurfaceChanged removes drawLoop from the handler, updates the renderer size and the stored width and height, and then does nothing more. The old comment says this openly: the loop is not reposted, so drawing resumes only when visibility changes or a broadcast arrives. Since a rotation does not always bring a visibility change, the wallpaper just sits there. The fix is to post drawLoop again once the new size is stored, but only when isVisible() is true. That way a hidden wallpaper does not start drawing. I'm keeping the removeCallbacks first so there is only ever one loop queued.

In ThemeReceiver, the code calls intent.getStringExtra("actionStoplivewallpaper").equals("stop"). If the extra is missing, that is a NullPointerException. I'll reverse the comparison to "stop".equals(...), so a missing extra falls through to the start path, which seems like the natural default. The stop path stays as it is: it clears running and then makes a single delayed post so the last frame draws the system-wallpaper branch. The comment needs updating, because it currently says senders must include the extra.

For registration, API 33 and up accept a flag argument, and RECEIVER_NOT_EXPORTED keeps the receiver limited to this app's own broadcasts. Older versions use the two-argument call. I'm gating on Build.VERSION.SDK_INT >= 33, which needs the Build import. The app's own senders probably need setPackage so their implicit broadcasts still arrive; I should check them. Tests should cover three things: a surface change while visible restarts drawing and one while hidden does not, a set intent without the extra starts the wallpaper, and a stop intent still shows the system wallpaper.